Uploading a file with the file-POST request type does not send the file as a POST; the request is built the wrong way. Separately, if the connection drops while a response body is being read, callers are never told the call failed. Both should behave like ordinary POST and transport failures.

The request builder in BaseApi has a POST branch that gathers params into a FormBody, or into a MultipartBody when a value is a File. That branch checks only REQUEST_TYPE_POST, so a FILE_REQUEST_TYPE_POST call falls through to whatever handling comes next, which is probably the GET path. Adding a separate multipart branch would duplicate logic the POST branch already has, so I let FILE_REQUEST_TYPE_POST take the same branch. The File value then selects multipart, and a plain param map still gives a form body.

In the response callback, reading response.body().string() can throw IOException. Only JSONException is caught there now, so a dropped connection escapes the callback and the listener hears nothing. That breaks callers such as the chat list provider, which keep state until they get a failure. I catch IOException and send it to onFailure(call, e), then return, so it is reported like any other transport failure. Tests should upload a temp file through FILE_REQUEST_TYPE_POST and check that the body is multipart. They should also use a socket policy that cuts the connection mid-body and check that the listener gets a failure.